The logistics proxy order info callback no longer builds. Its BaseServiceData import still points at the old cn.sydatra.libnet package, and it calls an activity helper under a name that has been changed. It should compile again and keep filling the order form from the fetched order data.

Right now this callback casts the response to BaseServiceData. When the result is perfectly right and the data is not JSON null, it parses a LogisticsOrderData with BaseActivity.gson and passes it to LogisticsProxyOrderActivity.fillOrderDataFor. The networking library's data classes now live under cn.pelrino.libnet, so the import fails. The activity's accessor names are also being tidied, so fillOrderDataFor is probably replaced by fillOrderData with the same arguments. Keeping an old alias in the activity would only put off the cleanup.

I only change the import and that one call. The guard and the trailing super.handleResult stay as they are. The sibling listeners need the same import move and renames: requestDoctorInfo, applyOrderAbnormalSelection, getClinicDoctorName, and direct getScanCodes().get(...). It is still worth a look for other callers of the old names. A test should check that a well-formed response fills the form and that a JSON-null payload leaves the form untouched while still reaching handleResult.